Document references in the task and callback code go by several types: `h6.h`, `store.DocumentRef` and `userdata.DocumentRef`. The goal is one consistent type, Firebase's `DocumentReference`, used everywhere a Firestore document reference is cast, stored or checked. That way the code reads clearly and casts agree across files.

In `CallbackDispatcher.then`, the target is cast to `h6.h`, a name whose meaning is unclear. `task.result` is then read so that a failed task throws before the reference is returned. Other places that handle the same object name it differently. `TaskDialogSaveListener` and `TaskResultListener` use `store.DocumentRef`, and `TaggedAdapter` checks `instanceof` against `userdata.DocumentRef`. These casts have to agree on one runtime type, or one of them throws `ClassCastException`. `TaskResultListener` already warns about this for its result cast. I am switching all of them to `com.google.firebase.firestore.DocumentReference`. Keeping one of the local aliases would only spread an unclear name further.

This file just needs the new import and a new cast target. The failure-rethrow order in `then` stays as it is. The remaining alias imports in other files still need a look, since not all of them are converted yet. A test should confirm that a successful add task passes a `DocumentReference` through `then` and into `TaskResultListener` case 1 without a cast error. It should also confirm that a failed task still throws from `task.result`.